The factory that builds AddOrRemoveBasketItemViewModel has dependency names that don't match their types. The BasketController provider is called settingsProvider, the OrderItemUiModelMapper provider is networkProvider, and the MenuTracker provider is storageProvider. The constructor and create parameters carry a stray "2" suffix, and newInstance takes parameters named settings, network and storage. Anyone wiring or changing this factory has to go by the types and ignore the names, which invites mistakes. Please give every field and parameter a name that matches its type. The public signatures and the order of arguments must stay exactly as they are.

Right now ReplayConfigProvider holds three javax.inject.Provider fields. Their names come from unrelated concepts: settingsProvider holds a BasketController, networkProvider an OrderItemUiModelMapper, and storageProvider a MenuTracker. The constructor and the static create method take parameters with a "2" suffix (settingsProvider2 and so on). newInstance takes settings, network and storage and passes them by position into the AddOrRemoveBasketItemViewModel constructor. get() calls each provider in field order and hands the results to newInstance. None of this is wrong at runtime. The names just steer a reader toward the wrong types.

I'll rename each field after the type it provides: basketControllerProvider, orderItemUiModelMapperProvider and menuTrackerProvider. The constructor and create parameters will use the same names, so the "2" suffix is no longer needed. Assignments then read as this.x = x, which is the usual Java style and avoids inventing a second name. In newInstance the parameters become basketController, orderItemUiModelMapper and menuTracker. The sibling factories I'm touching in the same pass follow the same convention, for example RouterFactory, RemoteConfigRepositoryFactory and OrderSummaryCoordinatorFactory. Keeping them consistent matters more than any clever alternative. I'm leaving the class name ReplayConfigProvider alone, unclear as it is. Renaming it would change a public type that other wiring probably refers to, and that's a larger, separate decision.

The main edge case is order. The types, their positions and the sequence of provider calls in get() must stay identical, so only identifiers change and no argument moves. Parameter names are not part of a Java method signature, so callers of create and newInstance are unaffected. The fields are private, so nothing outside the class can depend on their names. The class-level comments about a new view model per call and create only forwarding its providers stay accurate.

A test only needs to pin down behaviour that already holds. Each call to get() should query all three providers again and return a fresh AddOrRemoveBasketItemViewModel. That view model should be built from the BasketController, OrderItemUiModelMapper and MenuTracker in that order. A compile plus any existing test covering this factory should confirm nothing moved.